Event codes posted on the EventBus are bare integers like 1018, 1000 or 1015, scattered across popups, activities and fragments. Nobody can tell what an event means, or where it is received, without hunting. Senders and handlers should name each event so it reads clearly and stays consistent.

In AgeSelectPopup, when the gift content is shown, the popup posts a MessageEvent with the raw code 1018. The same pattern runs through the app. SkinActivity posts 1007, the back button in BestWeekActivity posts 1000, MickeyActivity posts 1000 and 1009, and ThemeActivity switches on case 1015. The number alone says nothing about intent, and a typo would quietly send an event nobody listens for. I want a shared holder of named int constants in the database package, next to MessageEvent. Each literal becomes a reference to its constant, and this one becomes the age-selection hide code.

The constants must be compile-time ints so Java switch cases such as ThemeActivity's still compile. Each name must keep the exact value it replaces, so every subscriber that still matches on numbers behaves the same. I also need to check whether any handlers elsewhere compare against the old literals and move them over too. A test could assert that each constant equals its previous number.